Some mailers write encoded header words with no encoding letter, like "=?utf-8??...?=", where the slot between the two question marks is left empty. Today such a word is not decoded at all, so subjects and display names appear as raw "=?...?=" text. These words should be decoded: read as base64 when the text is valid base64, otherwise as quoted-printable. Well-formed B and Q words must decode exactly as they do now.

Right now decodeWord finds the question mark after the charset and requires a letter followed by another '?' at q1 + 2. If that check fails it returns null, and the word stays undecoded. A missing letter puts '?' at q1 + 1, so that check fails. I plan to read the character at q1 + 1 as a marker. If the marker is '?', the encoded text starts at q1 + 2. Otherwise I keep the current rule: a letter, then '?', with the text starting at q1 + 3. The search for the closing "?=" and the substring both start at this text start. After the text is cut out, a missing marker becomes 'B' or 'Q', and the existing switch, still case-insensitive, does the decoding. This keeps a single decode path and leaves the charset handling in the middle of the method alone.

The base64 guess needs a small isBase64 helper. The length must be a multiple of 4. Every character must be a base64 digit according to Base64Codec.valueOf, except that '=' is allowed in the last two positions. Anything else is treated as Q. One consequence to keep in mind: a short Q-style text whose length is a multiple of 4 and that uses only base64 characters will be read as base64. Tests should cover a letterless base64 word, a letterless word containing '=' escapes or '_' that falls back to Q, an empty letterless word, that existing "?B?" and "?q?" words still decode, and that a word cut off right after the charset still returns null.